Several screens in the friends and network area, including invite friends, still look up their text through `R.string_2`, not the standard `R.string`. These references should point at the normal string resources so that the screens build and show the right localized labels, titles and dialog text.

In this activity, three strings are looked up through `R.string_2`: the rationale and positive button in the permanently-denied contacts permission dialog, and the toolbar title set in `setToolBar`. `R.string_2` is an unusual resource class name, and it is unclear why it exists. The resource names themselves, such as `Contacts_no_access_tip`, `Settings_nav_title` and `Button_title_add_friends`, look like ordinary string keys. They probably belong under `R.string`, where the rest of the app expects them. I am keeping the key names and changing only the class prefix. That way the set of keys the code depends on stays the same, and no translation files need to be touched.

The same prefix appears in many other places that need the same treatment. These include the contacts adapter, the friends and groups list fragments, the network tabs, the referral step, the code-of-conduct screen, the chat read-more button, and the membership request adapters. Any reference that is left behind will probably fail to compile once the two naming schemes are meant to be one. It is worth searching the whole project for `string_2`. The format strings should also be checked: `Share_app_invite` and `Group_join_request_for_admin` take an argument and must still accept it under `R.string`. A useful test is to open the invite friends screen and check the toolbar title, and to deny the contacts permission permanently so the settings dialog shows real text.